The AdMob native adapter still looks up its native and custom-format ad objects through the old `ReflectionKey` identifiers. Those identifiers are being replaced project-wide. The adapter should use the new key scheme so it stays consistent with the other adapters and keeps compiling once the old keys are gone.

Right now `getNativeAd` and `getCustomFormatAd` call `ReflectionHelper.getObject` with `ReflectionKey.ADMOB_BANNER_NATIVE_OBJECT` and `ReflectionKey.ADMOB_BANNER_CUSTOM_FORMAT_NATIVE_OBJECT`. They pass the target class, `adNetworkParams.adReference` and the type. The key scheme is moving to `CacheType` across the codebase: the Vungle rewarded adapter and the AppLovin response-params cast in `MaxBidHelper` switch to `CacheType` constants with the same names. This adapter has to follow, or it keeps referencing a type that is going away.

I keep the constant names unchanged and only swap the enclosing type, so the call arguments and return types stay as they are. I still need to check that `CacheType` defines both ADMOB constants and that `ReflectionHelper.getObject` now accepts `CacheType`. I also need to fix the imports. A test should confirm that both getters still return the cached `NativeAd` or `NativeCustomFormatAd` for a given reference and type.